The divider decoration, like many other classes, looks up its drawable and inset dimension through hard-coded numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. Resources should be referenced by name so lookups stay correct and readable.

DividerItemDecoration currently loads its divider drawable in the constructor with getDrawable(2131231712). In onDrawOver it reads the horizontal inset twice with getDimension(2131165571): once for left, and once subtracted from parent.getWidth() for right. Those literals only resolve to the right resources as long as the generated ID table never shifts. Any added or removed resource can renumber them, and the lookup then returns the wrong resource or throws, with no compile-time warning. I want to import the app's generated R class and reference R.drawable.divider and R.dimen.divider_inset instead. That way the compiler ties each lookup to a named resource. I'm not caching the inset or switching to ContextCompat, because the aim is to keep behaviour identical.

The same literal-ID pattern exists in other adapters, fragments, dialogs and BaseActivity, so those files need the same treatment in the same pass. Each name has to match the resource the old number pointed to. For example, getDrawable(2131231712) must map to the divider drawable and getDimension(2131165571) to the divider inset. The resource XML probably needs a check to confirm each name exists. A test should inflate the decoration and assert that the drawn divider sits inset by the dimension value on both sides.